The activity that downloads an accompaniment drives its lyrics view and lyrics reader through one-letter calls such as a(...), b(), c(...) and e(), and holds the reader in a variable of type h.s.a.a.a. Nobody can tell from the call site what sizing, resetting, seeking or releasing is going on, so the reload-and-seek logic is hard to review or change. I want this screen, and the other screens that share the lyrics widget and audio cache, to use the library's descriptive API, with no change to how or when lyrics load, seek or release.

Today the activity configures ManyLyricsView in its setup by calling a(...) with two sp-converted sizes. When an audio-info broadcast arrives, it reads the current reader as an h.s.a.a.a and compares reader.a() to the incoming md5. If there is no reader or the values differ, it starts a download through AudioCache, calls b() on the view and sets the lyric status to 1. When a download finishes it fetches the cached reader and swaps it in unless both readers exist and their a() values match. If the status is 4, it calls c(singInfo.getFlags()). The null-action case calls b(), and onDestroy calls e() behind a null check.

The behaviour works. The problem is that every one of these names hides its purpose, and the comments have to explain what a() means. The lyrics library gives the same operations readable names. The reader type is LyricsReader, with getHash(). The view offers setSize, initLrcData, seekto and release. Other screens also use pause and resume. I'll switch to those by importing com.zlm.hp.lyrics.LyricsReader and replacing each opaque call with its named equivalent. The meaning stays the same: a() on the reader is the hash, b() resets the lyric data, c(...) seeks, and e() releases.

I could leave the calls alone and rely on the explanatory comments. That keeps the code tied to names that say nothing, and it leaves each comment as the only record of intent. I could also write a small wrapper over the view, but that adds a layer whose only job is to rename methods the library already names properly. Using the library's own names directly is the least code, and it reads correctly. The comments that describe the hash check can then say "hash" instead of a().

The conditions have to stay exactly as they are. The reload still runs when the reader is null or its hash differs from the md5. The swap still runs when either reader is null or the hashes differ. The seek still happens only when status equals 4, and only when at least one reader is non-null. AudioCache holds readers through SoftReference, so getCachedFile can return null even after a successful download. The existing null checks cover that, and I won't touch them. The notice filter on singInfo's md5, which uses the field and not the local from the first case, also stays. The null guard in onDestroy stays too, since destroy can come before the views are bound.

This can't be done in one file. AudioCache builds and returns these readers, so its map type, its getCachedFile return type and its construction code need to move to LyricsReader with setHash and loadLrc. Otherwise the activity's typed locals won't compile. SingActivity makes the same sizing, hash, reset and release calls, and EditWorksActivity uses the pause and resume calls, so both need the same renaming. Whether AudioCache still needs its other h.s.a.a import is something I still need to check.

A test should pin down the behaviour rather than the names. With the same md5 already loaded, a broadcast triggers no download and no reset. With a different md5 it triggers one download, resets the view and sets status 1. On completion with matching hashes the existing reader is kept, and seeking happens only at status 4. A null cached reader must not crash the handler.